Updating a tournament's image through submitUpdateTournament and through submitUpdateTournamentImage should act on the same image field. Today the two calls name the value differently, so the image set by an update doesn't agree with the one reported back. Both should agree.

In TournamentRemoteService, submitUpdateTournament names its image argument imgUrl. The in-memory TournamentServer builds each row from the method's parameter names, read by reflection. So an update stores an "imgUrl" key on the tournament row. The JSON from getTournamentInfo, and the value written by submitUpdateTournamentImage, probably use "imageUrl". That leaves a tournament with two image fields that never agree. This probably depends on parameter names being kept at compile time, which still needs a look in the build.

The fix is to rename the parameter to imageUrl, with no mapping added in the server. Only the name changes, so callers that pass arguments by position are unaffected. The server's key names depend on these parameter names, so other renames, such as the misspelled tournmentId, would need matching changes in the server and are out of scope here. The test should update a tournament with one image and then set another through submitUpdateTournamentImage. It should then check that the info JSON holds imageUrl with the second value and no trace of the first.